Several methods on the converter link, and some of their parameters, are named for things they do not do. The method that reads the 64-bit value used as the device id is called a clock read. The firmware upload calls its address-and-words call a table/curve upload. The block-read command is called "send setting" with channel/level arguments. The stop-poller request is just "send request". A flag means "try more times" but is named after a mode. Anyone working on the device protocol is misled by these names. Names should say what each call does, with behaviour unchanged.

Right now ConverterLink exposes calls whose names do not match their callers. readClock sends a short command and packs the 8 reply bytes little-endian into a long, calling the result "seconds". Its only caller I know of, in UnitConverter, masks that value to the low 16 bits and stores it as `id`, then reports a communication error if it is 0. uploadTable(address, curve) writes 32 24-bit entries and reads them back to compare. UnitConverter feeds it firmwareImageSector at loMiddle * 2, so it is a firmware write, not a curve. sendSetting(channel, level) is what DeviceReader calls in a loop to read 8 KB at a time: segment j, block index i stepping by 64 up to 512. sendRequest is only used for mode 6, "stop poller". synchronize(fourplet) only picks 555 attempts over 111.

The cause is plain naming drift. The behaviour is right but the vocabulary belongs to some other device model. That is why a reader of DeviceReader sees "send setting" inside a read loop and has to dig into the byte layout to learn it is a read. The fix I want is a straight rename: readClock to readDeviceId, uploadTable to uploadFirmware with `words`, sendSetting to readSegment with `segment` and `block`, sendRequest to sendStopRequest, and `fourplet` to `moreTries`. Locals follow along, `seconds` becoming `id`. Comments follow too, including the one on the nibble packing, the one on the entry byte order, and the synchronize Javadoc.

The code suggests other routes. I could add new names as thin wrappers and keep the old ones, perhaps deprecated. But the class is final, the methods are static, and readClock and uploadTable are package-private. Keeping aliases would leave two names for each operation, and that doubled vocabulary is what I am trying to remove. I could also split sendSetting into a data read and a status read, since mode 7 calls it with (0, 0) before readStatus. But it is the same command either way, and readSegment(0, 0) still describes it, so I leave that alone.

On edge cases, nothing about the wire format should move. Byte 1 stays 0xf0 with the segment shifted into bits 1–3 and bit 0 of block in bit 0. Byte 2 carries block >> 1, so block 0–511 still fits. The upload still sends each entry low byte first, and the read-back still compares high byte first against `words[i] & 0xffffff`. The 555/111 limits stay. The failure path of readDeviceId still returns 0, which UnitConverter relies on. I have to be careful that only identifiers and comments change and no expression does.

Other places have to follow in step. UnitConverter calls readDeviceId and uploadFirmware. DeviceReader calls readSegment in both read loops and for status, and sendStopRequest for mode 6. sendSetting and sendRequest are public, so I still need to search the project for any other caller before I am sure nothing breaks. The compiler will catch any I miss.

For tests, ConverterLinkTest already covers a read after close returning 0. I'll rename it to deviceIdReadThatFailsGivesZero and point it at readDeviceId. It should keep pinning that a failed transfer yields 0 and not stale bytes from an earlier reply. The segment-read test should call readSegment with the same (segment, block) pairs, (0, 1) and (1, 0), and keep checking the 64 blocks that come back. Those pairs exercise bit 0 of block against the segment bits, so they show the packing is unchanged.